The widget's refresh path is hard to read. In TokenRefreshAction the field that holds the refresh token is called accessToken, and a comment has to warn readers about it. The widget actions are started through a method oddly named execute2. Callers, including tests and the remote views service, have to know these quirks. The names should say what they mean, with no change in behaviour, so that future changes to the token flow are less error-prone.

Right now TokenRefreshAction reads config.getRefreshToken() into a field named accessToken. If that is null, it starts a RedditFetchAction directly. Otherwise it posts grant_type=refresh_token with that value to the access_token endpoint, saves the configuration, and then fetches. The field name contradicts its content, so a comment was added to explain it. That is a sign the name should change. I'm renaming the field to refreshToken and dropping the apology comment. I'm also updating the form-body comment that says the field must be set before the body is built. The null check and the request body stay exactly as they are.

The entry point, execute2, is an @Override of WidgetAction. So renaming it to execute means the interface method has to change too, along with every implementor. RedditFetchAction certainly implements it, and there may be others that still need a look. Every call site needs updating as well. These include both fetch calls inside this class, the call in WWRemoteViewsService's data refresh, and the RedditJobsTest calls on both action types. I rename rather than add an execute that delegates to execute2, so that there is a single obvious entry point and no dead alias.

While touching the remote views service, I'm also renaming backgroundColor to dividerColor, since it holds the list separator color. bitmap1 becomes thumbnail. Both are local clarity fixes with no behaviour change. The existing tests are enough to confirm the refresh token is still sent, a missing token still falls through to a direct fetch, and failures still show the error state.